The test helper that pushes plugin calls into the WebView looks up the "androidBridge" JavaScript interface from scratch on every call. This repeated lookup inside the send path adds noise. The helper should resolve the interface once per instance and reuse it for all calls.

Right now PageBridge keeps the WebView taken from the activity's bridge and a callback counter. Each time call() runs, it asks the Robolectric shadow of that WebView for the "androidBridge" JavaScript interface, casts it to MessageHandler, and posts the message JSON. The interface is registered on the WebView before the helper is built, and the WebView field is final, so that lookup gives the same object every time. Doing it inside call() just repeats work and buries the real step, which is posting the message and then polling the main looper, under a cast.

I'll add a final MessageHandler field and set it in the constructor right after webView. Then call() can post straight to it. One edge case: if the interface were missing when the helper is built, the field would hold null and the failure would surface at the first call. That was already the case before, so behaviour doesn't change. Tests that use PageBridge should work as before, with no new test needed. I'm also tidying a fully-qualified InetSocketAddress into an import in the printer socket test.